On the promotion (推广) screen, two things misbehave. If the share dialog is opened and either WeChat share button is tapped before any promotion image has loaded, the app crashes instead of simply closing the dialog. Saving the promotion image always shows "保存成功", even when writing the file or adding it to the gallery fails, so users are told a save worked when it did not. The wanted outcome: sharing with no image loaded closes the dialog without crashing, and saving reports success or failure truthfully. The saved image should also keep full quality instead of being lossily compressed.

Both share buttons in the dialog call wx.shareWxImg with imgesUrl.get(positionNum), and the two differ only in the last argument, 0 or 1. The existing comment already warns that this needs at least one image loaded. When imgesUrl is still empty, or positionNum is somehow past its end, get throws and the click crashes the fragment. I want to check positionNum against imgesUrl.size() and skip the share if it is out of range, while still dismissing the dialog so the user isn't stuck. I'm not adding a "loading" message or disabling the buttons; leaving silently is enough here, and I'll update the comment to say it does nothing until an image loads. I apply the same guard to both buttons.

The save flow posts a delayed runnable that grabs the drawing cache, calls saveImageToGallery, and then unconditionally toasts "保存成功". Inside saveImageToGallery, a FileNotFoundException or IOException while writing is only printed, and execution still goes on to MediaStore.Images.Media.insertImage. That insert's return value is ignored, even though a null return means the gallery insert failed. So the success toast can't be trusted. The fix is to move the toast decision into saveImageToGallery, where the outcome is known. A write failure toasts "保存失败" and returns early, because inserting a missing or half-written file makes no sense. The insert step toasts success only when insertImage returns non-null, and failure on null or on its FileNotFoundException. I'll revise the method's doc comment, which currently says failures are only printed, and drop the toast from the runnable.

I'm also switching bmp.compress from JPEG to PNG at quality 100. A drawing-cache capture of a promotional poster, probably with text or a QR code, keeps its detail better lossless. The file name is set elsewhere in the method, so I should check whether its extension still says JPEG and fix it if so. One remaining edge: getDrawingCache can return null, which would make compress throw a NullPointerException before any toast. I'm leaving that alone in this change. It needs a separate look, and saveImageToGallery's doc comment shouldn't claim it covers that case.

For tests, tapping either share button with an empty imgesUrl should dismiss the dialog without an exception, and with images loaded it should still call shareWxImg with the correct URL and scene flag. On the save side, a failure writing the file should show "保存失败" and never call insertImage. A null from insertImage should also show "保存失败", and success should come only from a non-null result.